Two web-page tests each build their own fake web view request: one for a tapped link, one for a page part or the page itself failing to load. The copies differ only slightly and carry their own imports. Tests that drive a web view's client should instead share one way of making such a GET request, so new tests don't grow a third copy.

Today WebPagesTest has a private linkTap that makes a main-frame GET request with a gesture, passed to shouldOverrideUrlLoading. StudyPackageCheckoutTest has a private request(url, mainFrame) for onReceivedError, and its hasGesture is always false. Both are anonymous WebResourceRequest classes with the same URL, method, redirect and empty-header answers. AppUser already holds shared helpers for web views, such as loadedPage, so a static webRequest(url, mainFrame) belongs there. I considered keeping a separate link-tap helper beside a general one, but one method with a flag covers both uses. A main-frame request stands for a tapped link, so it reports a gesture. A sub-resource like the logo reports none.

One edge case: the checkout test's main-frame failure now reports a gesture where before it did not. The assertion that the payment page finishes should not depend on that, but the pay page's onReceivedError still needs a look to confirm it checks only isForMainFrame. Both tests switch to the shared helper and drop their private copies and the Uri, WebResourceRequest, Collections and Map imports. The existing assertions stay as the check: the logo error keeps the page open, and the page error closes it.